Settings screens are moving to standard androidx fragments, such as the search screen and the preference-based main list. The deferred "show this screen" runnable still accepts only the old custom base fragment type, so these screens cannot be opened through it. Any settings fragment should open through it the same way the activity opens screens.

Today ShowFragmentRunnable holds a BaseFragment and its run() calls activity.showFragment. Those are both parts of the old settings scaffolding. SettingsActivity is dropping its BaseFragment, BaseSettingsFragment and FragmentTransactionHelper imports, and SettingsSearchFragment now extends plain Fragment. So the runnable's field and constructor type have to widen to androidx Fragment, or callers cannot hand it the new screens. I could keep an instance method on the activity. Instead I route through a static SettingsActivity.openFragment(activity, fragment), so the runnable and other callers share one path that sets up the transaction and title.

Other code still needs a look. I need to confirm that openFragment exists with that signature, and that no remaining caller builds this runnable with a type that no longer compiles. A test should check that running it with a PreferenceFragmentCompat subclass opens that fragment through the activity.